Deleting a favorite address can remove the wrong entry. If the list changes before the server replies, the row at the old position goes, not the address that was sent for deletion. There is also no loading indicator while the request runs. Deletion should remove exactly the requested address and show progress meanwhile.

Right now the delete handler reads mList.get(id).addrId when it sends the request. When the reply comes back with code "0", the callback calls mList.remove(id) with the position. If another delete finishes in between, or the list is refreshed, that position can point at a different address. The position may even be past the end of the list. The existing comment already says the address id is read when the request starts, so the removal should follow the same rule. I capture the FavoriteAddressInfo once, before the call, as a final local. I use its addrId for the request and remove that object in the callback. If the object is already gone, removing it by object should just do nothing rather than throw. That is probably better than trying to re-find the row by position. The network-failure branch dismisses loadingDialog, and the network path probably never shows it, so I show it just before sending. I still need to check that the result callback dismisses it on every code.

A test should start two deletes, let the later-positioned one finish first, and check that each reply removes its own address. It should also check that the dialog shows while a request is pending.